The config handler and the in-game config screen spell out the category name "general" and the mod ID "currency" as raw strings. These copies can drift from the mod's real ID or from Forge's own category name. If that happens, edits made in the config GUI stop being reloaded, or the screen shows the wrong category. Both places should refer to the single authoritative values.

Today loadConfiguration reads doPlayerDrops and doMobDrops from the "general" category by a literal string. onConfigurationChangedEvent reloads only when event.modID equalsIgnoreCase "currency". ModInfo.MODID already exists and is passed to GuiConfig, so the reload check keeps a second copy of the ID. If the ID is ever renamed, the GUI would post events under the new ID and the handler would silently ignore them. I'll compare against ModInfo.MODID instead, and use Configuration.CATEGORY_GENERAL for the category. The ConfigGUI's getCategory call probably should use the same constant so writer and reader cannot diverge.

The case-insensitive match stays as it is. The defaults stay too: the current field values remain the defaults written for missing keys. Behaviour should be identical as long as MODID matches "currency" in some casing and CATEGORY_GENERAL is "general". I want to confirm both before relying on that, since a mismatch would move keys in existing config files. This file needs the ModInfo import. ConfigGUI needs the Configuration import. A test should pin down two things: a changed event carrying ModInfo.MODID triggers a reload and another ID does not, and both keys land in the general category.